The solar-terms view model is written against unclear single-letter types and methods: holders called `tx`, an annotation `jz`, a `Callback` type, and a stream type `l` driven through `t2`, `I0`, `U6` and `m`. Nobody can tell from reading it what thread a value is published on or what happens on failure, and the observing activity cannot use the standard Android lifecycle and RxJava APIs. I want the view model to expose its current, next and previous term details as ordinary Android LiveData and to use plain, readable RxJava, with the same behaviour as today.

Today `SolarTermsViewModel` holds three `tx<SolarTermDetail>` fields and exposes them through `getSolarTermsData`, `getNextSolarTermsData` and `getPreSolarTermsData`. Each request method passes an `AsyncJob` to `GalsaVio.startJobWithCallBack` and gets back a raw `l`. It then calls `t2` with `Throwable::printStackTrace`, `I0` with `GalsaVio.rxSchedulerIo()`, and finally `U6` with a `Callback` that forwards the result to the holder's `m` method and a second `Callback` that prints the error. The resulting disposable goes to `addDisposable`. The names do not say what any of these steps do. Reading the call sites, they behave like an error side-effect, a scheduler transformer, a two-consumer subscribe and a background-safe setter.

I read `t2` as `doOnError`, `I0` as `compose` (it takes the transformer that `rxSchedulerIo()` returns), `U6` as `subscribe(onNext, onError)`, and `m` as `postValue`. The fields become androidx `MutableLiveData`, the constructor annotation becomes androidx `NonNull`, and the callback locals become RxJava `Consumer`. The stream locals become typed `Flowable<SolarTermDetail>` rather than a raw type, so the method references to `postValue` type-check without unchecked warnings. I am matching the existing chains one to one. That includes the odd split in `requestSolarTermsData`, which applies `doOnError` only after the job is built. The goal is a faithful rename, not a change in behaviour.

Another option is to call `setValue` in place of `m`. But the values arrive from the subscription, and nothing guarantees they arrive on the main thread. `postValue` is the right call here. The surrounding code already treats the callback as possibly off the main thread. The sibling view models appear to be moving the same way. `PerpetualCalendarViewModel` is switching from its old `MutableLiveData` to androidx `MutableLiveData` and already calls `postValue`, and `AlmanacExplainViewModel` and `SuitableTypeViewModel` are converting their holders and chains the same way. I still need to confirm that `GalsaVio.startJobWithCallBack` really returns a `Flowable` and that `rxSchedulerIo()` returns a `FlowableTransformer`. Otherwise the typed locals will not compile.

There are some edge cases. `postValue` coalesces. If two posts land before the main thread runs, observers see only the last one. The class comment already says the activity sends all three streams to one loader and that the last finisher wins. I am not changing that, and I am not claiming it is desired. A comment in `requestNextSolarTermsData` says the next result can be null. RxJava 3 rejects null emissions, so I need to look at how `JobCallback.endJob` handles a null value. Otherwise a null result might surface as an error rather than an update. On the error path, the holder keeps its previous value, and the stack trace is printed twice, once in `doOnError` and once in the subscribe error consumer. That double print is already there today.

Callers need to follow. Whatever observes these three getters must now take androidx `MutableLiveData`, and the `com.ralrazo.core` imports can go once nothing else in the package uses them. The helper calls scattered through the request methods, such as `doubledSimpleName`, `simpleNameWithDoubled` and `idleLoop`, stay where they are. They have no bearing on the stream.

A test should run with `InstantTaskExecutorRule` and a trampoline scheduler standing in for the I/O transformer. It should call each of the three request methods and assert that the matching getter, and only that getter, receives the detail returned by `AlmanacFacade`. It should also pin down the failure path: when the job throws, the LiveData value stays as it was and no crash escapes the subscription.